The status-to-text conversion used when binding syncStatus for the outgoing submission and log-entry tables is reached through the DAO implementation classes. That ties the statement code to implementation details. Callers should use the DAO's own converter instead, so statements stay independent of how each DAO is implemented.

Right now, SubmissionApiIdUpdate binds the syncStatus text by calling LogEntryStatusDao_Impl.syncStatusToString in the log-entry branch and SubmissionStatusDao_Impl.syncStatusToString in the submission branch. The same pattern shows up in SubmissionStatusUpdate, in InsertAdapter (including ImageUploadDao_Impl) and in CompositeHelper, which even takes an ImageUploadDao_Impl in its constructor. I want every call site to reach the converter through the DAO type itself, LogEntryStatusDao and SubmissionStatusDao. That also lets new shared statement helpers use the same converters when they read rows back.

This is only a change of target. The SQL, the bind positions, retryCount, apiSubmissionId and localId all stay as they are. I keep the two converters separate per branch rather than merging them into one: the comments say they produce the same text, but each table should keep its own DAO's mapping. A null status still throws inside the converter. A test should bind each status through both the UPDATE and the INSERT paths and confirm the stored text round-trips through syncStatusFromString. I also still need to check that the static methods exist on the DAO types and that no remaining _Impl references break.